The native ad fragment overrides lifecycle hooks under unclear short names (n0, s0, u0) and reaches its host through equally unclear accessors (p(), i()). None of these match the Fragment lifecycle API that the framework calls. As a result, preference setup at creation and ad and media cleanup at teardown are not reliably tied to the real lifecycle, and the class is hard to read or build against the public library. The fragment should hook into the standard creation and destruction callbacks and obtain its context and activity through the normal Fragment API.

Right now the fragment declares n0(Bundle), s0() and u0() with @Override and calls super on each. It uses p() wherever it needs a Context and i() for the activity that is passed to AdOptionsView. From their bodies, n0 is clearly creation (it builds the PreferenceStore), s0 is destroy and u0 is view destruction (both destroy mediaView, unregister and destroy nativeAd). Those names do not correspond to onCreate, onDestroy or onDestroyView in the public Fragment API. That leaves it unclear whether the framework ever calls these methods. It also means the setup and cleanup code reads as if it belongs to some other contract.

I am renaming the overrides to onCreate, onDestroy and onDestroyView and keeping their bodies intact. I am replacing p() with requireContext() and i() with requireActivity(). I choose the require variants over getContext() and getActivity() because most call sites already wrap the result in Objects.requireNonNull, so failing fast when the fragment is detached is the behaviour the code already expects. The surrounding requireNonNull calls become redundant, but they do no harm and I leave them alone. The second native ad fragment and the two dialog fragments use the same pattern (n0, s0, v0, I0, L1, J1, v1 and so on), so they get matching renames: onDetach, onStart, requireDialog, dismiss, setArguments. The Glide calls in the image dialog also move to their public method names. The remaining files still need checking for the same pattern.

A test should drive the fragment through creation and destruction with a fragment scenario. It should check that preferences exist after onCreate and that destroying the view and the fragment tears down the ad without crashing. Since onDestroyView and onDestroy both destroy the same objects, the test should confirm that the second teardown is tolerated, and that part is worth a closer look on its own.